The washes tab and the coupon list adapter are built on a model class simply called Coupon, while the app is gaining a start tab that shows the user's washes and news beside it. The plain name no longer says clearly what this object is: a discount coupon with a token, a validity, a value, a location and gift state. I want the coupon model to carry a name that says this, with the washes tab and its list working exactly as before.

Today the washes fragment keeps an ArrayList of Coupon that the CouponAdapter holds. The two response handlers only clear and refill that same list, each building a Coupon from thirteen JSON-derived values: id, name, token, the two type fields, used flag, used time, valid-from, price, location, invalid flag, gifted and gifted-to. They then notify the adapter. The item click listener casts parent.getItemAtPosition to Coupon and, when gifted equals 1, only shows a notice.

The rename has to reach every place the type appears. The fragment's list field, both construction sites and the cast in onItemClick move to DiscountCoupon. CouponAdapter's ArrayAdapter type parameter and its constructor's list type move in step, or the fragment no longer compiles against it. I rename outright rather than keep a thin subclass or a second copy under the old name. Java has no aliases, and two classes with the same fields would drift apart. The constructor keeps the same thirteen parameters in the same order, so the parsing code stays as it is. Any other users of the old class name probably need the same treatment, and I still need to search the project for them.

Nothing about behaviour should change. The list instance stays the one handed to the adapter in onCreateView, and notifyDataSetChanged still redraws it. A test should check that both fetch paths fill the list and the rows render. It should also check that tapping a gifted coupon still shows only the notice, and that tapping any other coupon still reaches the detail screen with no cast failure.